Several activities check and set activity results with the bare number -1 instead of the platform's named success constant. Comments such as "-1 is RESULT_OK" have to explain the number. This is hard to read and easy to get wrong. The photo-taking screen should compare and return results using the named constant so its intent is obvious. The other result handlers in the app should follow the same convention.

In RZTakephotoActivity's onActivityResult, the camera branch (requestCode 1) tests resultCode == -1, with a comment explaining that -1 means RESULT_OK. Both tag == 3 paths, camera and gallery, call setResult(-1, ...) with a filePath bundle before finishing. The value is correct, but only the comment makes it readable. Replacing -1 with RESULT_OK, which the activity inherits from Activity, keeps behaviour identical because the constant is -1. The "-1 is RESULT_OK" note in the comment then becomes redundant, so I'll trim it and keep only the point that no data intent is read.

I won't add a local constant or helper. The framework name is already available and is what readers expect. The same cleanup goes into RzCommonAddressActivtiy, RzWriteGoodsTransferPlaceActivity and RzCommonRoadActivity, and the comments in the first two need similar trimming. None of the conditions or the surrounding logic change. The data != null checks in the road screen stay as they are. Since this is a pure rename of a literal, a test only needs to confirm that a successful camera or gallery return with tag 3 still delivers the filePath extra with RESULT_OK, and that cancelled results are still ignored.